In the adapter for the one-fork list, the view-holder field for the row's t7 text view is called an end-time field. It actually shows the stage (period) number from getStageNum. The misleading name makes the row code confusing to read and maintain. I want the field renamed so it says what it shows, with no change in behaviour.

Today getView binds R.id.t7 to vh.p_endtime and then fills it with f.getStageNum(). Nothing in the row relates to an end time. The field name is probably left over from an earlier layout meaning, and anyone reading the holder would expect a timestamp. I'm not changing which view is bound or what text goes into it. The only fix is to rename the field to p_stage in three places: the ViewHolder declaration, the findViewById assignment, and the setText call. I'll keep the layout ID t7 as it is, because renaming it would mean touching the XML and any other users of that ID, and that is out of scope.

ViewHolder looks like an inner class, so the field is probably referenced only in this adapter, but I'll still search the project for p_endtime to be sure. The mode comment about button visibility on recycled rows isn't affected. Since behaviour is unchanged, a simple check is enough: the row's t7 view should still show the stage number after binding.